The main-screen job tests leave several behaviours unchecked, and one check is quietly wrong. Nothing covers filtering the home task list by target, the choose-task screen refusing to finish when only a target is picked, the update dialog being dismissable unless forced, the campaign popup's pop rules, or the quick-add "new target" entry being gated on VIP state. The task-title helper may also count day-header rows as tasks, and a second quick tap can be dropped by the app's fast-click guard. These jobs should be pinned down so regressions show up.

Right now quickAddTaskShowsOnHome calls performClick on home_quick_add directly. That works once, but AppUtils.isFastClick rejects taps within 500 ms of the previous one and reads the real clock, not Robolectric's. So a test that taps twice in a row, like the VIP loop I want, would see the second tap silently ignored. Advancing the Robolectric clock won't help, since the guard doesn't use it. I'll add a small guardedClick helper that sleeps 600 ms of wall time, then clicks. I'll use it wherever the guard applies, including the existing quick-add test so it doesn't depend on being the first click since startup.

The taskTitles helper currently keeps rows that are instanceof TaskBean. The home list probably interleaves day headers that are themselves TaskBean instances, so they'd count as tasks. A size check of 2, or an equality check against a single title, would then be unreliable. A header seems to carry no todo_uuid. So I'll cast every row to TaskBean and drop those with an empty getTodo_uuid. I should confirm every adapter row really is a TaskBean, otherwise the cast throws. That's probably true for this list, but worth a look.

For filtering, typeListFilteredByTarget seeds two server targets with one KR and one todo each. It opens the task list from home_task and waits until both tasks are listed. Then it opens the filter from title_right_one_iv and picks the row titled 跑步目标. I don't want to assume server order, so I'll find that row by reading the FilterBean titles. After confirming with popup_filter_txt_sure, the list should equal just 晨跑五公里. The filter views live in a popup, so I'll search the decor view rather than the activity content.

In the existing choose-task test, I'll tap the confirm button after choosing only a target. The toast 请选择KR should appear and the activity must not be finishing. That rule is easy to lose when the screen gets refactored.

updateDialogOnlyLocksWhenForced sets an unforced version 9.9.10 on StandInServer. It asserts the close image is visible and that back dismisses the dialog. Then it clears the version, restarts main, waits for the second POST to the version endpoint, idles, and expects no dialog. Counting requests avoids asserting "nothing happened" before the answer has even arrived. campaignPopupFollowsPopRule shows a rule-3 campaign once and checks the gift icon. It then restarts with the same id under rule 3, and with a new id under rule 2 with VIP state 4. Neither restart should pop a dialog. Before asserting, I wait for the gift icon to become visible, as a sign the user info has been handled.

quickAddTargetIsVipGated seeds one target and loops over VIP states 0 and 1. Each time it opens quick add and taps the new-target footer. That footer sits inside the adapter's footer holder at position 6, so I click its first child. Non-VIP should bring up GoBuyDialog and start no activity; VIP should start NewTargetActivity. Both taps need guardedClick, because they come in quick succession across the two iterations. The new tests need imports for ViewGroup, FilterBean, TaskBean, GoBuyDialog, H5ActivityDialog, NewTargetActivity and ShadowToast.